The particle-spawning branch in RCRenderGlobal is harder to read than it needs to be. Almost every particle type wraps the new particle in an explicit cast to EntityFX before setting its colour, alpha or texture index. The distance cull also copies the render distance into a throwaway local first. I'd like this section tidied so each particle type reads as plain setup calls. It matters because more particle types will be added here, and the current noise hides mistakes. Behaviour must not change: the same culling, particle-setting check, colours and texture indices.

The method returns early if a particle is already set. Otherwise it culls by distance and then builds one particle per type name. The cull copies `particleRenderDist` into a local `renderDist` that nothing else uses. It then compares the squared offset against `renderDist*renderDist`, so it needs no square root. After that, `particleSetting > 1` also returns null. The per-type branches assign a new EntityFX subclass to `particle` and call setters on it. These are `func_70538_b` for the RGB colour, `func_82338_g` for alpha, `func_70536_a` for the texture index and `func_94053_h` on the magic crit. Every one of those calls casts with `((EntityFX)particle)` first.

Those casts only do something if `particle` has a wider static type than EntityFX. I need to confirm its declaration in this method. If it is already EntityFX, and the early `return particle` suggests it probably is, the casts are redundant. The natural fix is to call the methods on `particle` directly. The other option is a typed local per branch, such as an EntityCritFX variable that is then assigned to `particle`. That is unnecessary, because every method called here sits on EntityFX itself. Per-branch locals would also add lines, which works against the goal of the cleanup. If the declaration turns out to be Object or some other supertype, I would rather narrow the declaration than keep the casts. I will not touch the other branches, including the note, spell and iconcrack handling, beyond what this cleanup needs.

For the cull, I will inline `particleRenderDist` into the comparison and keep the explanatory comment about squared distances. One subtlety needs checking is the field's type. If it is a double, the result is identical. If it is an int, `particleRenderDist*particleRenderDist` becomes an int multiplication before it is widened for the comparison, whereas the local used to force double arithmetic. That only diverges on overflow, which needs a render distance in the tens of thousands. The comment's 65536 threshold implies a value of 256. So it is harmless in practice, but I want to know the type before calling this a pure no-op. Reading the field twice instead of once does not matter here, since nothing between the two reads writes to it.

Nothing outside this method should need to change. The particle classes and the EntityFX setters keep their signatures. The order of calls in each branch stays the same, which matters for magicCrit: it reads the current colour components through `func_70534_d`, `func_70542_f` and `func_70535_g` before scaling red by 0.3 and green by 0.8. The purple spell branch still scales by a brightness drawn from `theWorld.field_73012_v`, and the villager particles still get texture indices 81 and 82 with white colour.

A test should pin down behaviour that must not move. A point whose squared distance exceeds the squared render distance returns null, and a point exactly on the boundary still spawns, since the check is strictly greater-than. Any `particleSetting` above 1 returns null. magicCrit ends up with the scaled colour. mobSpell and mobSpellAmbient use the velocity arguments as colour, with ambient alpha at 0.15. angryVillager and happyVillager get their expected texture indices and white colour. A successful build is the first check on the casts. If they were not redundant, the calls would fail to compile.